Three bugs in the video thumbnail manager need fixing. A second request for the same video path can attach to a task that has already finished, so its callback never fires. Long videos produce a wrong or negative microsecond length. And when the result contains the caller's default bitmap, that bitmap is recycled anyway, which leaves the callback holding a dead bitmap. Each request should reliably get usable thumbnails.

When a request arrives and `currentTask` is for the same `videoPath`, the manager only swaps in the new callback and returns true. It never checks whether that task is still running. If the task has already reached FINISHED, its `onPostExecute` is over, so the new callback is never called. I'll only reuse the task when `getStatus()` is not FINISHED. Otherwise the flow falls through to the existing path and probably starts a fresh task, though I should check how the code after that branch treats a finished `currentTask`.

The length in microseconds is computed as `Integer.parseInt(stime) * 1000` in int arithmetic. That overflows once the duration passes about 2,147,483 ms, roughly 35 minutes. Making `videoLen` a long and multiplying by `1000L` fixes it. I need to check that the interval math downstream also stays in long.

Last, `onPostExecute` always recycles `defaultBitmapRef.get()`. The result array can contain that default bitmap, probably for frames that failed to extract. I'll read the ref once and skip the recycle when `bitmaps.indexOfValue(defaultBitmap)` is 0 or more. `indexOfValue` compares by identity, which is what I want here. When `bitmaps` is null, the bitmap is still recycled. Tests should cover a re-request after FINISHED, a duration over 35 minutes, and a result that holds the default bitmap staying unrecycled.